The ramp factor in ElThorProcedure is written as 0.200000, which reads like generated output. It also doesn't match the plain style the sibling animation procedures are being moved to. I'd like the form1/form2 blend written as a clean clamped ramp, with behaviour unchanged, so the procedures read consistently.

ElThorProcedure already uses Math.min to clamp its ramp. form1 is the counter times 0.200000, capped at 1, and form2 is 1 minus the same clamped product, written with the operands swapped. The only oddity is the trailing zeros on the literal. The other procedures are moving from the ternary "x * 0.2d < 1.0f ? x * 0.2d : 1.0f" to Math.min(x * 0.2, 1). So here I only need to write the factor as 0.2 to match them. 0.200000 and 0.2 are the same double, so the values and the behaviour stay identical.

I could rewrite form2 as 1 - form1, as VariProcedure does. I'll keep the existing form2 expression, though, because it already gives the same value and keeps this edit purely cosmetic. The explanatory comments still hold: a counter of 2.5 gives 0.5, and 5 or more gives 1. A test should confirm those values and that form1 + form2 == 1 at every counter value.